In the shopping cart list, the gold-medal and 陈宝 (chenbao) badges on a shop header sometimes show up on shops that don't qualify. Once a header row has shown a badge and is then reused for another shop, the badge stays visible. Each shop header should show only the badges that shop actually has.

In ShopShoppingCartListAdapter.getGroupView, the holder's chenbaoSign is set to VISIBLE when getCdMoneySign() is true, and goldMedal is set to VISIBLE when getGoldMedalSign() is true. Neither is ever hidden when the flag is false. ExpandableListView recycles group views through convertView, so a row that was bound to a badged shop keeps its badges when it is rebound to a shop without them. I'll add an else branch that sets each one to GONE. That way every bind fully sets both views' state. I could instead reset both to GONE at the top of the method, but the explicit if/else reads more clearly and sets each view exactly once.

In ShopTest, after the existing header assertions, I'll take group 0's view ("旧书小铺") and check that its gold medal is VISIBLE. Then I'll pass that same view as convertView to getGroupView for group 1 ("书香阁") and check that both goldmedal and chenbaoSign are GONE. This holds only if the test fixture probably gives shop 1 neither flag, which I still need to confirm. Reusing the row is what pins the recycling case.